The category browser tests only cover playlist (M3U) content. Nothing checks the Xtream path from start to finish: a user with a saved Xtream login opens Movies, sees the films from the provider, taps one to get the details screen with plot and duration, and presses Watch to start the player on the right stream address. If any of these steps breaks, such as the wrong URL, missing details or a bad duration format, nothing catches it. I want a test that covers this whole movie flow against a provider that answers locally.

The existing tests in this class save playlist data through PlaylistStore, open the browser with the `open` helper, read the visible rows with `shown`, and check the intents that start afterwards. The Xtream side works differently. The browser probably loads categories and streams over the network through XtreamClient, using the session held in PlaylistStore. MovieDetailActivity then asks for the VOD info and fills in plot, genre and duration. Those network calls happen off the main thread, so a plain synchronous assertion would run before the rows exist.

I don't want to mock XtreamClient. A mock would skip the URL building and the JSON parsing, and those are what I most want covered. Instead I start a JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free one. It serves `/player_api.php` and picks a canned JSON reply by the `action` query parameter: `get_vod_categories`, `get_vod_streams` and `get_vod_info`. I save an XtreamSession pointing at that server with user "u" and password "p". Any action the server doesn't know gets an empty body, which probably shows up as a parse failure rather than a hang. The server stops in a `finally` block so a failed assertion doesn't leave the port open.

Because the work is async, I poll: up to 100 times I sleep 50 ms and idle the main Looper until rows appear. I do the same on the detail screen until `movie_description` shows the plot. Before that, I click the parent of the first row, since the click listener probably sits on the row container and not on the text view. I take the started intent and build MovieDetailActivity from it.

The test has to pin down several things. The row list is exactly "Filme Xtream". The plot text comes through. The duration "01:45:00" is shown as "1h 45min". Pressing `btn_movie_watch` starts PlayerActivity with `stream_url` set to `$base/movie/u/p/41.mkv`, which checks that the stream id and `container_extension` are used. The `title` extra must be "Filme Xtream". The imports for XtreamClient, HttpServer and InetSocketAddress go into this test file. PlayerActivity's handling of those extras is covered by its own separate test.